Text helpers such as repeat and joinToString are called through several overlapping utility classes, each with its own form of arguments and its own unclear bitmask. The calls should go through one shared Kotlin collections and strings API with every argument written out, so readers can see the joined output without decoding flags.

TextLayoutFactory builds its sample pattern with StringUtil.repeat(10, "H"). It builds the layout text by joining the rows from RangeUtil.rangeUntilInclusive(0, rows) with "\n" through CollectionsJvm.joinToString. That call passes null prefix and postfix and ends with the mask 30, so the defaults it stands for are unclear. Other classes do the same job through Collections2 and ListJoiner, with masks 62 or 30. I want all of them on StringsKt and CollectionsKt, with every argument explicit.

The explicit form passes an empty prefix and postfix, limit -1, truncated "...", and then the transform. Here that transform is ForwardConverter((byte) 0). I need both imports. The same rewrite applies in ShareIntentParser, ReminderNotifier and ReminderNotifications, and probably in more places I still need to check. A test should confirm that rows still come out separated by "\n" with no prefix, suffix or truncation, and that pattern is still ten "H" characters.